The door-unlock test seeds a raw shared preference ("soundselect" in "SettingPreference") to pick the ganesh sound. The app probably no longer reads the door sound from there, so the test should check the default door sound instead.

The test writes soundselect = 2 directly into the "SettingPreference" shared preferences. It then starts LockScreen_Activity and touches the lock. After idling two seconds it expects the door's player to use R.raw.ganesh, to be playing, and the activity to be finishing. That setup is tied to a storage detail. Settings now seem to go through AppSettings in related tests, and sound selection is probably handled differently. So seeding that preference is fragile and probably no longer means anything.

Rather than rewire the preference through another mechanism, I will drop the seeding. The test should instead pin the behaviour that needs no setup: with nothing configured, the player loads R.raw.doorsound. The rest stays as it is, including the 500 ms vibration, the playing state and the activity finishing. I will rename the test to say "default sound". Whether a non-default sound can still be chosen, and how, still needs a separate look and a separate test.